The gradient on GradientTextView does not display correctly. When the view is created in code with only a context, the first layout where the bounds change crashes because the gradient was never set. When it is inflated with attributes, the gradient is built while the view has zero size, so it does not cover the laid-out text. The view should work from both constructors and show a gradient that spans its real bounds.

Today the `linearGradient` lateinit is assigned only in the attribute-taking constructor path. The start and end colours are local vals there, read from the typed array with cyan and blue as defaults. That constructor runs before layout, so `width` and `height` are still zero, and the gradient covers a zero-sized rectangle. In `onLayout`, when `changed` is true, the code only puts that stale shader on the paint. The single-context constructor never touches `linearGradient`, so the first changed layout reads an uninitialised lateinit and throws. The cause is that the gradient is built at the wrong time, before the size is known.

My fix is to make the colours fields with the same cyan and blue defaults, assign them from the attributes when attributes are present, and build a fresh `LinearGradient` inside the `changed` branch of `onLayout` from the real width and height. This fixes both problems together. I keep the gradient built in the constructor because it is harmless, but now it is always replaced before use. Building it in `onLayout`, not in `onDraw`, means it is rebuilt only when the bounds change. A test should create the view with only a context, lay it out, and check there is no crash and that the paint has a shader with the default colours. It should also check that an inflated view's gradient follows its laid-out size.